The fragment callback contracts that hand the current learner to fragments (pass details, oral arithmetic, evaluations, reports) use very generic accessor names for the user and user id. These names are ambiguous on the hosting activities, which implement many such contracts. They should be renamed so it is clear they return the cloud user. Behaviour and request parameters must stay the same.

Today PassDetailFragment reads the uid for its requests through callback.getUserId(). This happens in requestQuestions, submitScore and loadQuestionPage, and the interface also declares getUser(). Several other fragment callbacks declare the same pair: PassFragment, OralArithmeticFragment, the evaluation fragments and the report callbacks. The host activities implement one getUserId/getUser that satisfies all of them at once. Such generic names probably collide with, or are easily confused with, other user accessors on those activities. So I want one distinct, explicitly cloud-scoped name instead.

The rename has to land on every callback interface and every implementor in the same change. Otherwise an activity that implements several of these interfaces would need two methods, or would stop compiling. That means updating the declarations, the call sites in each fragment, and the overrides in the activities. Some overrides return String.valueOf(user.mId) and still throw if the user extra is missing. That stays as it is, because only the names change. Any remaining implementor or caller of the old names still needs a look. A test should confirm the "uid" sent in question, score and page requests is the same value as before.